Cloning a RecordList currently depends on reflection to give the copy its own list of items. That is fragile and can fail where reflective access is restricted. Cloning should always produce a copy whose item list is independent of the original.

Right now `clone()` calls `super.clone()`, which yields a shallow copy that shares the same `items` list as the original. It then looks up the `items` field by name, forces it accessible and replaces it with a new `ArrayList` copy. Any reflective failure is wrapped in a `CloneNotSupportedException`. The detour through reflection is probably there because `items` is final and cannot be reassigned on the copy. A simpler fix would be to make `items` non-final and assign it directly, but I would rather keep the field final. So I'll build a fresh instance with `new RecordList()` and `addAll` the current items into its own list. This depends on the no-arg constructor initialising `items`, which the existing field setup appears to do.

This approach changes a few things. A subclass calling this `clone()` would now get a plain RecordList back rather than its own type. Any other instance fields would no longer be carried over the way `super.clone()` copied them. I still need to confirm whether RecordList has further fields or any subclasses. The copy stays shallow, so the elements themselves are shared. A test should check that the clone has the same items in the same order, that adding to or removing from either list leaves the other unchanged, and that the element references are identical.